Two ruler screens show each other's controls: the camera ruler carries the unit choice and camera switch, and the unit ruler may end up carrying the camera button. Each ruler screen should show only its own controls, so users aren't given buttons that don't belong there.

Right now RulerActivity's getLayoutRes returns R.layout.activity_ruler. That is probably the same layout the other ruler screen uses, the one with radioGroup for millimetre versus eighth-inch ticks. Sharing it is why controls leak across screens. I could hide the foreign views at runtime, but that keeps both screens tied to one file and invites more leaks. So I'll give RulerActivity its own activity_camera_ruler layout. It keeps rulerView and the camera controls such as qib_camera, which the marker and preview logic still look up, and drops radioGroup and switchCamera. The new layout file has to be created, and I need to check that every id RulerActivity reads is still in it.

The tests should check both directions by asking whether a view is absent, since findViewById returns null when a view isn't there. In the unit-ruler test in this file, I'll assert that R.id.qib_camera is null, which needs an assertNull import. The camera-screen test will assert that radioGroup and switchCamera are null on RulerActivity. The existing tick-spacing checks stay as they are.